The daily book sync job tells the system it is finished before its network request has come back. The executer only fires the request and returns, while the reply is handled later, sometimes on a worker thread. The job must stay active until the reply or the error has been handled, or until it is clear no request will be sent, so Android does not cut the sync short.

The executer is an AsyncTask whose work queues a Volley request and returns. Its success listener does the heavy work on a new Thread, and the error listener logs to the catch log. The job services finish their jobs from onPostExecute, which runs as soon as the background method returns, long before either listener fires. So the job is released while the reply is still pending or being written. Moving jobFinished later inside onPostExecute cannot fix this, because the request is asynchronous. I will give the executer an empty protected onRequestDone hook that a service can override.

Every path must reach the hook once. The success path calls it at the end of the worker thread's run, after the UnsupportedEncodingException catch, not when the thread starts. The error listener calls it after its logging. The JSONException catch, which also stops DaillybookSyncService, calls it, as does the outer catch-all. There is also a case where no request is sent, which needs a new else branch. The other executers get the same hook, and two of their services, SubClassJobService and GetMobileDataJobService, switch from onPostExecute to onRequestDone. The daily book job service probably needs that switch too. Tests should check that jobFinished runs once, and only after the reply is handled, on errors, and when no request is sent.